The menu tests only check that each tile's gallery pick goes through UCrop and that the right editor class gets started with the cropped file's location. Nothing checks that the editor actually displays the cropped photo when it opens. An editor could read the wrong extra, fail to decode the file, or never put it in an image view, and the tests would still pass. I want coverage showing that every editor reachable from the menu (text, number, shape, photo frame, mirror) really shows the cropped picture, so a regression in how editors load the photo is caught.

Today the menu test class has a helper, pickFromGallery, that clicks a tile and returns the UCrop intent. The existing routing test loops over a table of tiles. For each one it picks from the gallery, feeds UCrop a RESULT_OK carrying a cropped Uri pointing at CropImage.jpg in the cache directory, and asserts on the class name of the next started activity. For the mirror editor it also checks the "picture" extra, and for the others it checks the saved preference value. That pins down routing and the hand-off data, but no editor is ever started, so nobody confirms the photo reaches the screen.

The new test needs the same three steps per tile: pick, crop result, read the next intent. I'll pull those into a small private helper, editorIntent(tile), and have the existing loop use it too. That way the routing test keeps its assertions unchanged and the new test doesn't duplicate the setup. I considered folding the display check into the routing loop. I'd rather keep it separate, because it needs native graphics, and its failures say something different from "wrong activity".

For the display check I need a real image file at the cropped path, with content I can recognise. I'll fill a 120×90 ARGB bitmap with a distinctive green and compress it into CropImage.jpg in the cache dir. It's written as PNG despite the name, which the decoder shouldn't care about. The point is that the editors decode the actual bytes. Robolectric's legacy graphics would give back blank or fake bitmaps, so the test method gets @GraphicsMode(NATIVE) to make decoding and getPixel real. For each of the five tiles (img_text, img_number, img_shape, lnr_photoframe, lnr_mirror) I build the editor class named in the intent via Class.forName(...).asSubclass(Activity.class), run setup(), and idle the main looper in case an editor loads its image asynchronously or posts it.

To decide whether the photo is shown, I walk the decor view tree recursively. I look for any ImageView whose drawable is a BitmapDrawable with a non-null bitmap, and sample its centre pixel. Editors probably scale, crop or overlay the image, so the centre is the most likely spot to still be the photo. I compare per channel with a summed absolute difference under 24 rather than exact equality. Editors may save or re-encode as JPEG and shift the values slightly, and a small tolerance absorbs that without accepting a wrong image. Matching on colour, not on identity with some bitmap, keeps the check independent of each editor's internals.

There are edge cases. An editor might draw the photo in a custom view rather than an ImageView, or through a non-bitmap drawable. In that case this check fails, and that editor's display path would need a look, not a looser assertion. Editors may also need storage or other setup beyond what the routing test does. Whether they start cleanly under setup() is something the first run will show. The assertion message uses the intent's short class name so a failure names the editor.

The test should pin down that each menu tile's editor, launched with the real intent the menu produces, ends up holding the cropped image in some image view. The existing routing assertions stay exactly as they are, now built on the shared helper.